In the recent-orders feature, the repository and view-model operations called `removeOrder` and `deleteOrder` do not remove or delete any order. One empties the cart and refills it with the order's available items. The other merges the order's available items into the existing cart. Nearby comments repeat the misleading idea. Please give these operations names, and comments, that say what they actually do to the cart, without changing behaviour.

In the repository implementation, `removeOrder` calls `cart.clear()` and then adds each available pizza, promotion set and so on, so the cart holds only this order's available items. `deleteOrder` never clears the cart. It merges a copy of each available item with its quantity. The dialog view model calls `removeOrder` in both reorder branches after `addCartItems` succeeds. It calls `deleteOrder` from `submitOrder`. Its comments say a failed add "leaves the recent order in place", but the order is never the thing being changed. The names point readers to the wrong side effect, and the behaviour itself is correct.

I am renaming rather than restructuring: `removeOrder` becomes `replaceCartWithOrder` and `deleteOrder` becomes `addOrderToCart`. The renames go through the interface, the implementation, the dialog view model, `RecentOrderViewModel` (both its position-based wrappers and the two reorder call sites) and the fragment's `onAddToCartClick`. The dialog comments should say that a failed add leaves the cart as it was. Any test should pin two behaviours under the new names. The replace path clears the cart first and skips unavailable entries. The add path keeps existing cart contents and merges quantities.